Opening a target configuration (.ccxml) through the flat setup-file interface only answers questions meant for board and device files. A caller cannot learn where a CPU sits when it is reached through a router. For any CPU of a configuration, callers need its parent router, the subpath's port number and the subpath's type, so the debugger's view of the target chain can be rebuilt.

Today IFlatSystemSetupFile describes a board or device file of the target database with its included devices resolved. The only CPU query it offers is getListofCpus, which goes to the database. A .ccxml nests CPUs inside subpath elements under router elements, and that nesting carries data: a "Port Number" property and a "Type" property. None of it is reachable through the interface. I plan to extend the interface rather than add a separate one, because openFlatSystemSetupFile can already hand back an object for a .ccxml. I also update the class Javadoc so it covers configuration files.

There are three new methods. getParentCpu returns the router (or CPU) whose subpath holds the CPU, or null when the CPU sits on no subpath. getSubpathPortProperty returns an int, and -1 when there is no subpath or no port. The value may be written in hex such as 0x11, so decoding it must accept that. getSubpathTypeProperty returns null in both missing cases. FlatSystemSetupFile has to implement all three, probably by finding the CPU's target element and walking up to the nearest subpath. A test should pin down that a CPU under IcePick_C_0 with port 0x11 reports that router and port 17. It should also check that a plain device CPU gets null and -1.